On the search screen, tapping the fifth suggested keyword runs a search for the first keyword's text instead of its own. Each keyword button should search for the word it shows, so users get the results they actually chose.

In SearchActivity's click handler, the R.id.keyword5 case sets searchKeyword from keywordBtn1's text and then calls clickdoing(). The other keyword cases appear to read their own button. The activity has @ViewId fields for keyword3, keyword4, keyword6 and keyword7, but none for keyword5. So the fifth case was probably pointed at button 1 because nothing existed to read keyword5 from.

The fix is to declare a keywordBtn5 field bound to R.id.keyword5 with @ViewId, like its neighbours, and have the case read that button's text. Looking the view up with findViewById inside the handler would also work, but it would break the pattern the rest of the class follows. I still need to check that the keyword5 view exists in the layout, or the bound field stays null. A test should tap keyword5 and assert that the search uses that button's label, not keyword1's.